Several drawing calls and command and item definitions in the study screen and other screens pass bare integers, such as 20, where the MIDP API has named anchors, command types and layouts. Readers have to decode the numbers by hand. The constants should be spelled out so the code is readable, with rendering unchanged.

In drawHeader, StudyCanvas draws the header image at the origin and the footer image at getHeight()-20, both with the literal anchor 20. That value is Graphics.TOP|Graphics.LEFT (16|4), and the icon call right beside them already uses the named form. Naming the anchor changes nothing at runtime. It only makes the code say what it means and match its neighbours. The 20 in the footer's y offset is a pixel height, not an anchor, so I leave it alone. A blanket search-and-replace of "20" would break that.

The same cleanup goes through the other screens. Image anchors become TOP|LEFT. Game-action cases 1, 6, 5, 2 and 8 become UP, DOWN, RIGHT, LEFT and FIRE. Command types become OK, BACK, STOP and ITEM. The ImageItem layout 51 becomes LAYOUT_CENTER|LAYOUT_VCENTER, which also needs an import of Item. No behaviour change is intended, so the check is that each screen still draws and responds exactly as it did before.